In the notification screen's loading code, two local arrays have unclear names. One is `notificationdata`, which differs from the `notificationData` string only by letter case. The other is `PrefArray2`, which says nothing about what it holds. Both are easy to misread. Please rename them so the loading logic reads clearly, without changing how notifications are trimmed or displayed.

The loading code works in three steps. First it splits `notificationData` on "----" into an array named `notificationdata`. Then it calls `removeNotification(getActivity(), 0)` once for each entry over `Constants.NOTIFICATION_LIMIT`. Finally it reads the "notificationArray" preference again, splits it into `PrefArray2`, and walks it from the last index down, building a `NotificationBean` from each JSON array. The first array's name differs from the string it came from only by one capital letter, which makes the split line confusing. `PrefArray2` suggests there is a first array somewhere and says nothing about its contents.

I am renaming the first array to `entries` and the second to `storedNotifications`. I am changing every use inside the reverse loop, so the indexing and bounds stay exactly as they are. Both arrays are local to this method. Nothing outside it should need to change, though I still want a quick search to confirm neither name appears anywhere else in the fragment. Behaviour must not change: the trim count, the newest-first order and the five fields passed to `NotificationBean` all stay the same. Any test that checks the list order and the trimming at the limit should pass without any edits.